The user info screen code in CarUserInfo has accumulated small readability problems. Some casts on title views do nothing. There is a misspelled helper name, setDisEditalbe. A parameter called type actually holds a gender code. The icon upload callback has an empty-string check that repeats the same comparison twice. None of this is a bug users can see, but it slows down anyone reading or changing the screen. We want it tidied as part of a wider naming cleanup across utilities, with the screen behaving exactly as it does now.

In CarUserInfo, the three title rows llUserInfoTitle, llCarInfoTitle and llAboutTitle are each cast to LinearLayout before setOnClickListener is called. That method belongs to View, so the cast adds nothing. Dropping it leaves the same listener on the same view. The only visible effect is that a layout change to another View type would no longer throw a ClassCastException here. The helper that turns off editing is called setDisEditalbe. I'm renaming it to setUneditable, both at its definition and at the call after btnOption is set to main_edit. It is private, so probably no other class refers to it, but a project-wide search is cheap and worth doing before I'm sure.

parseGender takes a parameter named type, yet it compares the value to "1" and "2" to pick the male or female string. Renaming it to gender changes nothing at runtime. In the icon upload response, the condition reads !strImgUrl.equals("") && !strImgUrl.equals(""), which is the same test twice. Perhaps a null check or a different string was intended. Still, optString returns "" when the key is missing, so I'm collapsing it to one comparison rather than guessing at a second condition. That keeps the current behaviour exactly.

The same cleanup runs through Utils, NetUtil and ZoneLinear: clearer local names, an unused inflater and line counter removed, and a redundant toString dropped. All of those changes are local too. Since nothing is meant to behave differently, a test should check three things. The Edit button still leaves the fields uneditable. Gender codes 1 and 2 still map to the male and female strings. A response with an empty iconimg still skips the UI update, and a non-empty one still runs it.